Our generated binding classes set text through a scattered set of project-local TextBindingAdapter classes that live in different packages. We want every binding, this close-message one included, to use the standard AndroidX data binding text adapter. That gives one consistent source for text setting and drops the duplicate helpers.

CloseMessageBindingImpl currently imports adapters.TextBindingAdapter. In executeBindings, when dirtyFlags & 0x3L is non-zero (a message change or a full rebind), it calls setText on messageText with message, and a null message goes through unchanged. Sibling bindings do the same thing but pull TextBindingAdapter from adapters, bindingadapters, app.bindingadapters, textbinding, app.binding and bindingadapter. That is several near-identical helpers with no shared contract.

I want to replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and message. A per-file wrapper or a new shared local adapter would keep the duplication, so I am not taking either route. The dirty-flag condition stays as it is. The null case needs a check: the AndroidX adapter should accept a null CharSequence, but the old local adapter may have substituted text or done something else, and that still needs a look. A test should confirm that setting the message, and then null, updates messageText as before. The other bindings and the now-unused local adapters need the same sweep.